The host pass bottom sheet no longer builds against the current shared code. Several of the helpers, binding classes and adapter APIs it uses have been moved or renamed: the view lookup helper, the click error consumer, the empty action constant, the generated binding fields, the package list adapter, the price comparator and the navigation helper. The screen has to compile and behave exactly as before. It still needs the same loading, success and failure fades, the same package list, the same cheapest-combo footer and the same navigation to coin purchase. Nothing the user sees should change.

Today HostPassFragment builds a PackageListAdapter from an adapter config and options. It reads views off GiftLayoutBinding through fields named list, innerBinding, loader, actionText, footerCard, subtitle and price. It subscribes header clicks with a SwitchingFunctionConsumer and CallbackSupport.EMPTY_ACTION. It sorts combos with AmountComparision and opens the purchase screen through NavigationHelpers.openScreen. Inflation finds the progress bar with ViewFinder from the bindings package, using in.juspay.hypersdk.R.id.loader, and returns binding.getRoot(). None of these names match the shared code any more, so this fragment is one of several callers to bring in line with the renames. The sibling game and pricing fragments get the same kind of treatment.

The cause is plain renaming and relocation. The fix is to point every reference at its current name, not to add adapter shims or wrappers. A shim would keep two names alive for the same thing, and the other callers are already being moved the same way. So ViewFinder comes from views, and the error consumer becomes TaggedConsumer with the same tag 28 and the same swallowing lambda. The empty action comes from rxinternal.Functions. The binding fields become itemList, header, progress, actionView, card, content and highlight. titleText and note are unchanged. The adapter's backing list is now called packages, the comparator is PlanPriceComparator, and the navigation call is navigateTo. The root accessor becomes getRootLayout().

The adapter constructor now takes a context and an image loader instead of config and options. I pass requireContext() and a new GlideImageLoader bound to this fragment. That is the same loader type the game fragment uses. I keep the adapter being created before the binding null check, as the existing comment describes. Having onInnerItemBind receive the inner item as Object instead of ListItem matches the callback's new shape. The existing cast to PackageResModel still works, so I drop the ListItem import.

The loader id now comes from the app's own resources, com.galbeto.chat.R.id.loader, rather than the payments SDK's. The layout probably needs to declare that id on the progress bar; I still need to confirm it. If it doesn't, findById returns null and inflation falls into the missing-view error path. The comment above that lookup, which says the id comes from another library, probably deserves another look afterwards.

Behaviour must stay put in a few places. On LOADING the progress bar fades in and the list, action text and card fade out. SUCCESS reverses that, and FAILED fades all of them out. A null package list leaves the views faded in but keeps the old adapter contents and footer text. The packages list is still cleared before addAll and then refreshed, so old passes don't linger. The combo footer takes the first element after sorting, via getOrNull, so an empty combo list sets the action view and card gone. When there is a combo, content shows the host days, highlight shows the save string, and note shows the currency joined to the price with no separator. A tapped package still opens PurchaseCoinsFragment with PurchaseArgs ending in 254. Other files still need checking to confirm that PlanPriceComparator orders combos the same way AmountComparision did.

A test should drive the view model through LOADING, SUCCESS and FAILED and check the visibility of the progress bar, list, action view and card each time. For SUCCESS it should cover three cases: no combos leaves the footer views gone, one combo fills coins, days, save string and currency-plus-price, and a second batch of passes replaces the first rather than appending. Tapping a package should navigate with that package in the purchase args.